The registration screen, like several other screens, builds its error toasts by hand. Each time it creates a short toast, pins it to the top of the screen with a vertical offset, and shows it. Repeating this in every handler is noisy and lets the screens drift apart. All top-positioned error messages should come from one shared helper so they look and behave the same everywhere.

In RegistUser there are two JSONException catch blocks, one for the submit failure and one for the phone-number check failure. Each one calls Toast.makeText with Toast.LENGTH_SHORT, sets Gravity.TOP with an offset of 200, and calls show. The same three lines appear in FindUserCheck, PhoneCheck, MyBabyInfoListActivity, MyBabyInfoSetActivity and another activity. MyBabyInfoSetActivity even passes a bare 0 for the duration. I'm sending all of them through ToastUtils.makeTextTop(context, text) in the utils package, which sits next to Md5Utils and MyHttpUtils. That way the gravity, the offset and the short duration live in one place. A base Activity or a per-class helper would only share the code within a hierarchy or a single file. A static utility works from anonymous callbacks that already use getApplicationContext().

The helper has to show the toast itself, or the messages stop appearing. The message texts stay exactly as they are, and in RegistUser flag123=true still runs before the toast. The old Toast and Gravity imports may now be unused if nothing else in the file needs them, so that needs a look. A test should check that each failure path still shows a short toast with the same text, at the top with offset 200.